The dialog helpers (checkbox, edit-text and progress dialogs) look up their views with findViewById and use the results as if they can never be null. The nullability of those lookups is not stated anywhere, which matters once the Kotlin/SDK typing treats findViewById as nullable. Each required view should be asserted present, so a missing view fails immediately and clearly at the lookup.

Right now showCheckBoxDialog, showEditTextDialog and showProgressDialog take the result of v.findViewById and dereference it directly: cb.isChecked, the inputLayout and et references, and the apply block on tvProgressMessage. Probably the toolchain or annotations around findViewById now type its result as nullable, so these uses need an explicit decision. Every one of these views is required for the dialog to work. The progress path even says in a comment that a missing view is expected to throw, and the surrounding catch then falls back to the platform progress dialog. So the right choice is a non-null assertion, not a safe call. A safe call would quietly skip setting the text and visibility and would defeat that fallback.

Adding !! keeps the same runtime behaviour as before: the code still fails at once when the layout lacks the view. The failure now surfaces at the lookup itself rather than at first use. Other files probably need the same treatment, and they still need a look. A test could check that the progress dialog still falls back when the message view is absent.